When the launcher handles a "home" deep link, or takes the path that opens the main screen directly, it then reaches its fallback at the end, finds no page key on the intent, and opens the main screen a second time. Users get a duplicate main activity launch, which shows as a flicker or an extra entry in the back stack. The main screen should open exactly once per launch.

At present, handleDeepLink calls TvMainActivity.startFromIntent when toViewValue is "home". It writes key_toView and karaoke_key only in the other branch. A later branch also calls TvMainActivity.startMain directly. After that comes the final check. If neither key_toView nor karaoke_key is set on getIntent(), it falls back to TvMainActivity.startMain. For a "home" link no keys were written, so the fallback fires and the main screen starts twice. The same probably happens on the direct startMain path, because that path writes no keys either.

I'll keep a boolean field, mainStarted, and set it right after each of the two earlier starts. The fallback then becomes else-if-not-mainStarted, and the comment above it notes the exception. I considered writing a page key onto the intent for "home" instead, but that would send the intent through IntentRouter.routeIntent, which changes behavior. The routing branch stays as it is, since the flag only guards the fallback. A test should check that a "home" link produces exactly one main activity start, and that a link without a page key and without an earlier start still falls back to the main screen.